The back-press handling in SingleActivity is hard to read and maintain. The RxJava subject, the subscription container, the operator calls and the logging calls all go through terse, unclear names. Examples are rx.h.c_2, rx.i.b_2, .c(), .n(), .e(2) and g.a.a_2.a(...). Only the comments say what the "press again to exit" timer actually does. I want the class written against the readable, public RxJava, RxAndroid and Timber API names, with its behaviour kept exactly as it is, so that the next person can follow and change the exit flow with confidence.

SingleActivity handles back presses with a "press again to exit" pattern. onBackPressed never calls super. It pushes a null Void into backPressSubject and logs. In onCreate, a container subscription collects two things. The first is a subscription whose unsubscribe cancels the toast. The second is a chain on the subject that switches to a fresh exit timer on each press, moves to the main thread, and feeds each tick to handleExitTick. createExitTimer emits true immediately, then false two seconds later, then stops after two items. onDestroy disposes the container. exit() and the lifecycle callbacks log through a logger call. The logic is sound, but every one of these calls goes through a name like c_2.u(), b_2, .n(), .j(), .f(true), .e(2), .b_() or g.a.a_2.a(...). Nobody can tell from those names which operator is in play.

The fix is to rename, not redesign. I map each call to the API name that matches both the comments and the types. The subject that starts empty and is created with a factory is a PublishSubject created with create(). The container with add and dispose is a CompositeSubscription. The wrapper around toast::cancel is Subscriptions.create. The chain becomes asObservable, then switchMap to createExitTimer, then observeOn the main-thread scheduler, then subscribe. The comment about the switch dropping the previous timer confirms switchMap over flatMap or concatMap. The timer becomes Observable.interval(2L, 2L, SECONDS), mapped through toFalse, then startWith(true), then take(2). That matches "true right away, false 2 seconds later, stops after 2 items". The dispose call is unsubscribe(). onNext replaces the subject's single-letter emit. The logger calls become Timber.d with the same message and empty argument array.

I could also restructure the flow, for example by replacing the subject with a plain timestamp check in onBackPressed. That would change timing semantics and mix a readability cleanup with a behaviour change. I keep the reactive shape and the ordering of calls identical. Then the only question for review is whether each name maps correctly.

A few points need care. The interval's first tick is at two seconds, not zero. That is why startWith(true) supplies the immediate value, and take(2) must stay after startWith, so that the count includes it. observeOn has to stay ahead of subscribe, so that handleExitTick touches the toast and mExit on the main thread. The Subscriptions.create(toast::cancel) entry must stay inside the composite, so that onDestroy still cancels a visible toast. Passing a null Void to onNext is intended and stays.

The same unclear names appear in other fragments that use these subjects and operators, such as the attendee profile, timeline and session polls screens. They should get the same treatment so the codebase is consistent. Anything else still using these names needs a look.

A test should pin down the behaviour rather than the names. One back press followed by a second within two seconds reaches exit. A single press followed by waiting past two seconds resets mExit and does not exit. A later press restarts the timer, and the earlier timer does not fire. After onDestroy, no pending timer calls exit and the toast is cancelled. Driving the timer with a test scheduler would make these checks deterministic.